On the wallet details screen, the supported-chains section can appear even when a wallet lists no chains, because an empty or comma-trailing chains string still produces entries. It should appear only when there is at least one real chain name. Tapping the download link should also open whatever URL the link currently displays.

At present `details.chains.split(",")` feeds straight into a block that checks `isNotEmpty()`. Splitting an empty string gives a list holding one empty string, so the check passes. The parent of `tvLookforMore` then becomes visible with nothing meaningful to show. Stray commas, such as a trailing one or two in a row, also leave blank entries. I drop empty items right after splitting. Then the existing `isNotEmpty()` check reflects real chain names, and later code in that block no longer sees blanks. I could guard on the raw string being blank, but that would miss blank entries between commas. Filtering covers both cases. I keep `isNotEmpty` rather than trimming, so an entry made only of whitespace still passes through unchanged.

For the download link, the click listener captures `details.downloadurl`. I change it to read `binding.header.downloadUrl.text`, so the browser opens exactly the text the user sees and tapped. A test should check that a chains value of "" hides the section, that "a,,b," yields two chains, and that a tap passes the displayed URL on.